Editing an existing session and saving it loses the session's status. The form bean keeps the creator across the edit, but the status is never carried over, so the saved session object goes out with a default status. An edit should preserve whatever status the session had before.

When SessionFormBean loads a session, it copies the id, the creator, the name, the description and the dates into fields. On save it builds a new session object, sets the creator to the current user for a new session or to the remembered m_lCreatedBy otherwise, and sets the modifier. The object status is never read on load or written on save, so the update probably persists a default status. That silently changes the state of a session the user only meant to edit.

I'll follow the existing m_lCreatedBy pattern. I'll add an int field, starting at 0, fill it from getObjectStatus() in the load method, and pass it to setObjectStatus() when building the object. A new session never goes through the load path, so it keeps 0. I still need to check that 0 is the right status for new sessions, or whether it should be set explicitly. I should also check that the field survives between the load request and the save, which depends on how the bean is scoped. A test should load a session with a non-zero status, save it, and check that the status is unchanged.